The external API service has several defects in how it builds IDs, connects and records staging rows. All calls share one date formatter, so concurrent requests can produce garbled IDs. The client changes a JVM-wide HTTPS setting and still offers old protocol versions. Staging crashes when there is nothing to parse. Each detail row stores the whole request list, not its own request. Array detection in dispatch depends on a hard-coded "data" key and exact text layout. Failures without a message are recorded as null. Staging and dispatch logs need to be reliable, with no side effects on the rest of the application.

The service builds every header ID by joining vidto, module and a timestamp. The timestamp comes from a single SimpleDateFormat held in an instance field. The service is a Spring bean and probably a singleton, so concurrent calls share that formatter, and SimpleDateFormat keeps mutable state while formatting. Under load, two requests can produce a corrupted or duplicate uuid, and that uuid is the primary key of the header row. I'll replace it with a final DateTimeFormatter that uses the same "yyyyMMddHHmmssSSS" pattern and format LocalDateTime.now() at all three places that build a uuid. The format of the ID stays the same, and the formatter is immutable, which is simpler than creating a new SimpleDateFormat per call or adding a ThreadLocal.

Before building the RestTemplate, the code calls System.setProperty("https.protocols", ...). That changes the whole JVM on every request, not just this client, and it is redundant because the SSLConnectionSocketFactory is already given an explicit protocol array. I'll drop the property call and limit the factory to TLSv1.2 and TLSv1.3. A test should assert that https.protocols is still unset after a call, so the global write cannot quietly come back.

In saveToStaging, requestData and responseData start as null and are only assigned when parsing happens. With empty request and response lists, the later requestData.toString() throws a NullPointerException. Starting them as empty JSONArrays lets that case still write one header with a 200 status. The test should stage "NONE" with two empty lists and check that the call returns one entry with that header status. The same loop also writes the whole request array into VDATA for every detail row, so the rows cannot be told apart. When the request and response arrays have the same size, row n should hold request n. Otherwise I'll keep storing the whole list, because there is no reliable pairing. The test should stage two requests, Ani and Budi, against two responses and check the VDATA column row by row.

In dispatchToMD, array detection takes a one-character substring right after the text `data":` in the serialized response and checks it for "[". That only works when the key is literally "data" and the serializer puts no whitespace there. If the key is missing, indexOf returns -1 and the substring reads from an unrelated offset. The code already has patternResponse.get(0) as the configured key. Reading that value from the JSONObject and checking instanceof JSONArray ties detection to the actual structure. Further down, jsonArrayResponse can still be null when the key is absent or not a list, so the size check needs a null guard. With the guard, the path falls through to the existing error handling instead of throwing.

The catch block sets hasil = e.getMessage(). For exceptions such as NullPointerException that is usually null, and the recorded result is then empty. Falling back to e.toString() keeps at least the exception type in the log.

For the dispatch tests, I'll add a "NOLIST" case whose response has no usable lead list. It should record a 200 status with the response text, not crash. I'll also add a run with the BAD request first and the GOOD one second, to confirm the per-row status still comes out as N then Y when the order changes.